The restore dialog, which pulls a terminal's local data back from the server, cannot be reached from the app at all. The main menu leaves out the Setting tile, on the grounds that it has no screen in the code, so a cashier cannot recover receipts after a reinstall or device swap. The restore should be opened from a Setting tile on the main menu, gated the same way as the other maintenance tiles. Its test should show a real user path: sales synced from the app are restored and counted. Today the dialog is only shown on a bare activity.

Right now DataMaintenanceTest has restoreDialogRestoresTheTerminalsDataAndCloses. It builds a plain AppCompatActivity and shows RestoreLocalDataDialog by hand. It waits for the fragment tagged RestoreLocalDataDialog.TAG to go away, checks the success toast, and checks that /api/RestoreLocalInfo/OUT01 got terminal=T01 and that /api/RestoreLocalData/OUT01/0 was hit. That proves the dialog can talk to the backend, but it skips how a user would open it. In MainActivity, getListMenuItem leaves out SETTING, and the comment there says SCAN_VERIFY, SETTING and TEST have no screen. The restore dialog is that screen, so the reason for leaving SETTING out no longer holds.

In MainActivity I add SETTING to the menu list right after FRESH_DOWNLOAD. It uses main_menu_setting, main_item_setting and ic_main_setting; I still need to check that those resources exist. In the click switch, SETTING shows a new RestoreLocalDataDialog on the same fragment transaction the other dialogs use. For access, SETTING joins the DOWNLOAD_ITEM / FRESH_DOWNLOAD / PRINTER group instead of getting a new permission. Restore is a maintenance action like those, and a new access constant would need backend support that probably does not exist. I also update the comment so it lists only SCAN_VERIFY and TEST.

The standalone restore test moves to MainMenuTest as settingRestoresTheSalesTheAppUploaded. That means removing it from DataMaintenanceTest, along with the imports only it used: assertEquals, RestoreLocalDataDialog and ShadowToast. The class javadoc should stop mentioning restore. The new test resets the backend, adds a paid sale, logs in and syncs until the store holds one sale. Then it taps Setting and waits for the dialog to dismiss itself, checking the success toast.

The check that matters most is the data. It binds the first row of the dialog's list_view. That row should read "Receipts", with progress 1 and total 1, which shows that what the app uploaded is what came back. The test has to grab the RecyclerView before the dialog closes, because once the fragment is removed its view is gone.